When the Offers screen is recreated, for example after rotation or after the process is restored, onCreate adds a fresh OffersPromotedFragment on top of the one the system already restored. This stacks duplicate fragments in the container. The screen should show exactly one offers fragment however it was created.

Right now onCreate in Offers calls setContentView, sets the slide transition, and then always begins a transaction that adds a new OffersPromotedFragment to R.id.realtabcontent. On recreation the support FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second instance there. Each further recreation adds another. The fix is the usual one: run the transaction only when savedInstanceState is null, that is, on first creation. After that I let the manager own the restored fragment. I don't replace or remove it, because replace would throw away its state. Offers keeps no field pointing at the fragment, so nothing needs to be looked up again in the restored branch.

The same pattern repeats across many activities, including ExpressCheckInSource, OurHotels, Attractions, SocialMedia and HomePhoneActivity. All of them get the same guard. HomePhoneActivity also needs to re-find its drawer fragment by id, since it holds a reference to it. A test should rotate Offers, possibly more than once, and assert that the container holds exactly one OffersPromotedFragment.